The PIN error history panel still uses the old panel API. It reaches the owning controller through getController(), closes itself with closeBlock(), and navigates with showBlock(...). Other panels in the PIN account area, and the wizard and page classes elsewhere, are being moved to one shared process-manager API. This panel needs to follow, so it keeps working against the common base and behaves like its siblings. Its behaviour must not change. It must still show the history table and the images, put the user id and tenant in the title, and return to the PIN account menu on OK.

Right now PinErrorHistoryPanel gets the owning object through getController(). It uses that for the table settings, the image resolver for the OK button and arrow icon, and the tenant name shown in the title. getContext() casts the same object to SecSignContext. onClose() calls closeBlock(), and onPinAccountMenuClicked() calls showBlock("UserIdPinAccountMenu"). The sibling panels PinAccountStatusPanel and PinAccessListPanel are moving to getProcessMgr(), super.onClose() and selectProcess(...). So are the wizard and page classes. This panel has to match, or it will fall out of step with the shared base.

The change is a direct swap. Every getController().getApplication() call becomes getProcessMgr().getApplication(). getContext() casts super.getProcessMgr() to SecSignContext. onClose() hands off to super.onClose() and no longer closes the block itself. The OK handler calls selectProcess("UserIdPinAccountMenu"). I keep the same method names the siblings use and the same target id as before, rather than adding a local helper. Keeping one idiom across panels is the reason for doing this at all. The doc comment says the cast in getContext() throws if the manager is not a SecSignContext. That stays true, so code that builds this panel still needs to pass a SecSignContext as its process manager. I should check that the base class's onClose() really does the cleanup closeBlock() used to do. If it doesn't, closing the panel could leave state behind.

Other files that call this panel, and the base BottomButtonsLayout, need a look so the new methods resolve. A test should open the panel with a SecSignContext manager and check that the table loads. It should also check that the title contains the user id and the tenant name, that OK selects "UserIdPinAccountMenu", and that closing runs the base class's close path.